The User model's getters and setters are named after the wrong fields. The mobile number goes through setCountry, the floor through setRegion, the flat through setPhone, the quarter through setMobile, and the landline through setAddress. The accessor names should match what they hold, so callers stop storing values under misleading names and mixing them up.

Right now User's accessors read and write the fields country, region, phone, mobile and address. Going by the JSON keys in ApiClient, those fields actually hold mobile, floor, flat, quarter and the landline phone. So RegisterActivity, ProfileUserDetailsFragment, OrderFormFragment and the Checkout test all call setters whose names say something else, for example setAddress for a landline number. I'll rename the accessors to getMobile/setMobile, getFloor/setFloor, getFlat/setFlat, getQuarter/setQuarter and getPhone/setPhone. The backing fields keep their names, so the Parcelable handling and anything else that reads the fields directly stays as it is. Renaming the fields as well would spread the change further for no behavioural gain.

The tricky part is that getPhone, setPhone, getMobile and setMobile already exist with different meanings. A caller I miss would still compile but silently write the wrong field. That means every use has to be converted in the same pass, including call sites in files I'm not editing here. In the Checkout test the values themselves stay put and only the setters change, so mobile, floor, flat and landline end up in the slots their names describe. A test should check that these values reach the request under the mobile, floor, flat and phone keys. Other mappings, such as setCity taking the street input and setStreet taking the city input, also look mismatched and still need a look.